The XML invoke bean handles two ordinary cases the wrong way. A config file that exists is reported as "文件不存在...", while a missing one gets no such error. When the service lookup returns an empty result, the user does not get the clear "找不到对应的服务id..." message and instead gets an error thrown from deep inside. The row handling also assumes one specific map class. The goal is correct file-existence reporting, a proper "service id not found" error for empty results, and row access that works whatever map type the query returns.

The bean sets error code -1 and "文件不存在..." when `cfo.isFileExists(path)` returns true. That is the opposite of what the message says, so an existing file is flagged and a missing one is not. Adding the negation fixes it.

In the lookup section, only a null `rsls` triggers the "找不到对应的服务id..." error. An empty list falls into the else branch, where `rsls.get(0)` throws. The comment there says the catch then reports it, but that message is less clear than the explicit one. I'll also treat `rsls.size() == 0` as not found, so both cases give code -1 and the same message. I could keep relying on the catch, but an explicit check shows the intent and keeps the error text consistent. I'll trim the outdated part of the comment.

The code also casts each row to `ListOrderedMap` before reading Project_Name, CLASS_NAME and FUNCTION_NAME. It only needs `get`, so casting to `java.util.Map` (with the import) does the same job and won't break if the query layer returns some other Map, such as a HashMap. That layer probably returns maps, but I should check. Keys are still case-sensitive, and a row missing a key would still fail on `toString()`. I'm leaving that alone.

Tests should cover: an existing path does not set -1 through the file check; a missing path does; an empty result and a null result both give -1 with the not-found message; and a plain HashMap row gives service name "p.Svc" for project "p" and class "Svc", plus the method from FUNCTION_NAME.